When a device reports an empty Android ID and no device ID has been stored yet, the SDK ends up signing in with the hash of an empty string. Every such device then shares one anonymous account. Each device without an Android ID should instead get an identifier of its own.

From what the test needs to set up, DeviceIDProvider probably reads the stored value under DeviceIdStorage.KEY_DEVICE_ID and falls back to Settings.Secure.ANDROID_ID. It seems to hash whatever it gets with Hash.sha512, without checking for an empty value. I still need to confirm this in DeviceIDProvider and DeviceIdStorage. If a device has a blank ANDROID_ID, which some emulators and ROMs do, and the stored ID is also blank, the result is sha512(""). That value is the same on every such device, so they all collapse onto one anonymous account. The fix belongs in the provider: treat an empty string like a missing value and fall back to a generated ID that is then persisted. An empty stored value must not count as a valid cached ID either.

The test sets both sources to "" through Settings.Secure.putString and the SharedPrefsKeyValueStorage editor. It then asserts that provide() does not return Hash.sha512(""). That pins down the exact shared value without tying the test to how the fallback is generated. It lives alongside the CarrierBackendTest cases because the sign-in identity is what goes wrong.